The guide screen, like the other screens, sets up its translucent status bar through a local `statusbar.StatusBarHelper` utility. Status bar handling should run through QMUI's helper, which the app already depends on. That keeps every screen on one shared implementation.

Right now `GuideFragment.onActivityCreated` calls `StatusBarHelper.setTranslucent(requireActivity())` from the `statusbar` package. The fragment already imports QMUI's `QMUIPagerAdapter`, so the QMUI library is available. I want the guide screen, and the other screens that call `StatusBarHelper`, to use `QMUIStatusBarHelper`. That way status bar behaviour comes from one helper and not a local copy. The guide screen only needs translucency. Its direct equivalent is `QMUIStatusBarHelper.translucent(requireActivity())`, and I keep it in the same spot ahead of `setViewModelAction`.

This is a cross-cutting swap. The welcome activity, the search, calc, air, mine and video screens also swap `setTranslucent` for `translucent`, and `setLightMode` for `setStatusBarLightMode`. LevelMeasureFragment used `setStatusBarTransparent`; QMUI's `translucent` probably covers it, but that screen still needs a look on device. QMUI's translucency may not match the old helper exactly on every API level, so a check should confirm content still draws under the status bar on the guide pages. Once no imports remain, the `statusbar` package could probably be removed.